The device-identifier code checks for Google Play services by calling opaque members, d7.e_2.f_3 and d7.e_2.g(context). It is unclear what these are, and readers can't tell the checks are about Play services at all. The advertising-ID lookup should do the same linked-version check and run-time availability check, with the same result-code branching, through the public Play services availability API.

Right now DeviceIdentifiers first reads d7.e_2.f_3 inside a try block. The block has a dummy `if (false) throw new ClassNotFoundException()` so the catch compiles, and getting through it sets glCheckAvailable. The comment says the next step checks at run time that the components for Advertising ID support exist. It calls d7.e_2.g(context): a result of 0 leads to AdvertisingIdClient.getAdvertisingIdInfo. Any result other than 0 or 2 logs that Play services is missing and sets playServicesMissing. The lone 2 result falls through. The file already imports AdvertisingIdClient, so the real library is probably available to link against. That makes the unclear d7.e_2 route unnecessary. I'll use GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE for the linked-version probe and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) for the run-time check.

I'll keep the literal comparisons against 0 and 2 as they are. Switching to named ConnectionResult constants would be tidier, but I want the behaviour to stay exactly the same here. The availability call still runs twice on the non-zero path; caching it would be a separate cleanup. Whatever else still refers to d7.e_2 needs a look. A test should pin down how each availability result maps to logging and to playServicesMissing, and it should cover results 0, 2 and some other value.